The collage and photo-editing code raises many static-analysis warnings: locals that are computed but never used, redundant casts, and fully qualified class names used inline. They bury real problems. I want them cleaned up so the code reads clearly, with no change in behaviour.

In PhotoGridFrag, the cell-sizing code computes `side` as the larger of `cell.width` and `cell.height`. Nothing reads it. The Glide `RequestOptions` overrides with width and height directly. Further down, the blurred bitmap is applied through `((ImageView) view).setImageBitmap(...)`. That cast adds nothing if `view` is already typed as an ImageView or a subclass of it. I'll confirm its declared type, then drop the cast and the dead local. The same patterns appear in the adapters and fragments: `findViewById` casts that the generic return type now makes unnecessary, unused `HomeFrag` and `maxSize` locals, and inline `android.support.v4.content.ContextCompat` calls that should use an import.

I'm removing the causes rather than suppressing the warnings, because suppression keeps the clutter and hides future issues. One edge case is dropping a side-effecting call along with a dead local. `Math.max` has none. The `getSupportFragmentManager().findFragmentByTag` lookup in PhotoMagezineFrag only reads. No new tests are needed. The build must still compile, and grid cells must still show the same blurred images at the same sizes.